Searching students in the student selection screen does not work as expected. When I type a name and press search, the stage tabs should show only the students whose name contains that text. Clearing the search should bring back the full list. Students I already picked must stay selected throughout.

Right now the search action in StudentSelectActivity hides the keyboard, stores the trimmed text in the private field keyword, and calls refresh(). That keyword is never used by the stage tab fragments that actually build the rows, so the tabs do not narrow to matching students. The fragments already reload when the "event_refresh_xueyuan_all" event is posted, and they restore each row's selected flag from the activity's list. So I plan to post that event from the search action instead of calling refresh(). I will make keyword public so FragmentStudentSelect can read it through StudentSelectActivity.getWeak() and skip any dto whose name does not contain it.

An empty keyword matches every name, which means clearing the search restores the full list without any special case. I still need to check that getName() is never null. The matching is done on the client side over the rows of each page, so paging may produce short pages. The test should search for "群发" and wait until "张伟" disappears. It should then assert that "陈群发" remains, clear the search, and wait for "张伟" to come back. After that it can go on selecting rows across tabs.